When the PayPal link request fails with a connection error, the login screen keeps showing its spinner forever and the user gets no feedback. Instead, the spinner should disappear and an error dialog should tell the user the request failed.

Right now obterUrlPagamento runs in the background and handles the OK, STATUS3 and LOGOFF statuses. Its catch for ConnectionException is empty, so a network or server failure leaves `progress` visible and the screen stuck. The Javadoc even says a ConnectionException leaves things as they are. I want that one case to hide the spinner and show an error. Other unexpected statuses still leave the screen as it is.

The catch block runs on the background thread, so it can't touch views directly. I'll add a small @UiThread method that sets `progress` to GONE and calls showDialog with R.string.erro and R.string.erro_interno, following the pattern abrirLoginPaypal already uses. If the fragment is detached, getString and the view calls would probably fail, so I'll mark the method @IgnoredWhenDetached. I'll also update the Javadoc. The test should remove the server's sessoesPaypal data and click continuar. It should then assert that the dialog shows erro_interno and that progress is GONE.